The test-creation screen decides what to do with each HTTP callback (before-execute, finished, error, response) by switching on bare numbers such as 4, 7, 13 and 18. Nothing in that fragment says which request each number stands for, so a reader must hunt down the request codes elsewhere, and a renumbered request would silently break the handling. The screen should identify each request by its named request code from the test-guru API class, with behaviour unchanged. The sibling edit and list screens need the same treatment so the three stay consistent.

Right now FragTestGuruTestCreate routes its callbacks with integer case labels. 4 and 18 hide the loading bar when finished, and 18 alone shows it before executing. In the error handler, 24 and 18 hide the bar and the progress dialog and show the "failed in saving" toast. In the response handler, 13, 14, 15, 16, 7 and 8 fill the grade, result type, category, test type, proficiency level and learning skill spinners. 4 parses the question list, 24 handles choices for the assigned questions, and 18 checks the create response for SUCCESS. Only the comments and the spinner names hint at what each number means.

The problem is readability and coupling. The numbers repeat request codes that VsmartTestGuruAPI already uses when it fires requests, and nothing ties the two together. The list fragment's log messages already spell out names like GET_TEST_LIST and POST_TEST_DEPLOY, so the named codes are probably defined in VsmartTestGuruAPI. I still need to check each one before relying on it.

I could copy the edit and list fragments' style of putting a trailing comment on each number, but that still leaves the values duplicated and lets a comment drift from the truth. Referring to the API class's codes directly makes the label the single source of meaning. The mapping I intend is GET_QUESTION_LIST for 4, POST_TEST_CREATE for 18, and GET_TEST_CHOICES for 24. The spinners get GET_TEST_STAGES for 13, GET_TEST_RESULT_TYPES for 14, GET_TEST_CATEGORIES for 15 and GET_TEST_TYPES for 16. GET_QUESTION_DIFFICULTY_LEVEL takes 7 and GET_QUESTION_LEARNING_SKILL takes 8. I won't touch the bodies of the cases.

Java has constraints here. A case label must be a compile-time constant, so each of these has to be a static final int with a constant-expression initialiser, not one computed at runtime. Each must also equal the number it replaces exactly, or a callback quietly stops being handled. If two codes shared a value, the compiler would reject the duplicate labels, which is a useful check. The comment above the finished handler still mentions "code 4" and "code 18". That stays accurate as long as the values don't change, but I'll look at whether it still reads well.

The same substitution goes into FragTestGuruTestEdit (4, 13 to 16, 19, 24) and FragTestGuruTestList (12, 17, 20, 21, 22), keeping their trailing comments. Behaviour should not change anywhere. A test should pin down each constant's numeric value against the old literal. It should also confirm that in the create fragment the loading bar hides after the question-list and create callbacks and reappears only before a create post. Finally, it should check that an error on the choices or create request still hides the dialog and shows the failure toast.